Code that needs a localized string, a formatted resource string, or has to dismiss the shared toast now reaches into several different helper classes. These include ResourceStrings, UiHelper, UiStrings and UIStrings, and their method names vary (getString2, getString, format, formatResource). This makes UI code hard to read and easy to get wrong. The goal is one consistent game-side UI utility entry point for these calls, with the gem-inlay confirmation and the other dialogs behaving exactly as before.

GemInlayRunnable.run() cancels any visible toast through UiUtils.cancelToast(). It then builds the yes/no dialog text with ResourceStrings.getString2 for the confirm_geminlay prompt and ResourceStrings.formatResource for the samegem_warn warning, which is filled with the item's display name. The warning is passed as null when hasSameGem is false, so the dialog shows without it. Other classes do the same work through UiHelper, UiStrings or UIStrings under different method names. I want all of them to go through UiUtils. In this file that means calling UiUtils.getString and UiUtils.formatResource, using the clearer name cancelSharedToast for the toast call, and dropping the ResourceStrings import.

I'm keeping the existing UiUtils class rather than promoting one of the framework helpers. Every caller except SeaNode already imports UiUtils for wrapDarkRed, showTextToast and similar helpers, so routing through it removes an import instead of adding one. The behaviour has to stay identical. The isPhysical/hasSameGem logic, the null second message, and the confirm/cancel runnables are untouched. Only the source of the strings changes. The same renames are needed in DialogFlags, RuneEnhanceCallback, RuneDialog, BuildingInfoToast and SeaNode, and probably in further callers I still need to sweep for. A test should check that confirm_geminlay and samegem_warn resolve to the same text as before, including the formatted display name, and that the dialog still gets null when there is no duplicate gem.